When an asset's Is_Reprocess custom field holds an unrecognised value, the reprocessing-for-distribution request throws instead of answering. An unrecognised value should be treated like a missing field, meaning the asset needs reprocessing, so distribution keeps working for assets with odd metadata.

Right now, if the asset's first Is_Reprocess field exists, I pass getBooleanValue(reprocessValue) straight into generateResponse. The existing comment says an unrecognised value makes that return null, and unboxing null into the boolean parameter throws. When the field is absent, the code already calls generateResponse(request, true). Reprocessing is clearly the default there, so an unreadable value should get the same default rather than an exception.

I want to leave getBooleanValue unchanged, because it may have other callers that rely on null. Instead I'll map at this call site with !Boolean.FALSE.equals(...). That gives false only for an explicit false and true for both true and null, and it avoids unboxing entirely. I'll also update the comment. A test should check three cases: a value that parses to true, a value that parses to false, and an unrecognised value, which should produce a reprocess response without throwing.